The store's integration pages and scripts need the logged-in shopper's details: id, names, email and, when given, an address. Today they get only the app's id and key, so they cannot greet or prefill for the customer. With no one logged in, no customer block should be sent. Deep-link resolution should also map a product link such as /products/oxford-shirt to that product's id, and an unknown link should fail with a message that names the path. The "home_2" layout should open the current home layout screen. The tests should cover all of this.

Today the provider hands out only app_id and api_key from getAppDetails. Its deep-link resolution posts to the store's script through its own OkHttp client, with a JSON media type and fixed timeouts. The test reflects that: it expects "/pages/rewards" to resolve to "rewards", and an unknown page to fail with exactly "No app screen for this link". It also expects the "home_2" layout to map to HomeFragment3.

I'm adding a public method that builds on getAppDetails. It adds "shop" from the myshopify domain and, only when SDKUtility has a customer, a "customer_details" object with id, first and last name and email, plus the address fields if an AddressModel is passed. Extending the existing details object keeps the app keys in one place, so callers don't merge two payloads. I'm also dropping the private OkHttp client in favour of the shared JsonApiRequest path. That probably explains the new failure text, "No link for <path>". The home_2 mapping moves to HomeLayoutFragment. The fragment classes and the request helper live in other files and still need a look.

The tests need to pin these behaviours. With no customer, the details must lack "customer_details" entirely, not hold nulls. With a customer set, the email must come through and app_id must match getAppId(). SDKUtility's customer is global state, so the test resets it in a finally block to keep other tests clean. For deep links, the product path should yield "ok" with the product's gid. The unknown-page case should check that the status is "failed" and that the message contains the path, not the full wording, which now comes from the shared request layer.